NoteAdapterHelper now speaks the real library types. Its window-insets callback takes and returns AndroidX WindowInsetsCompat, and its lifecycle observer casts its argument to LifecycleOwner. The unit test for NoteAdapterHelper still builds its inputs from the old opaque local aliases, A1.M0_2 and androidx.lifecycle.t_2, so it no longer lines up with the helper's signatures. The test should exercise the helper through the same public AndroidX types that production code now uses. Then it keeps compiling and keeps checking insets handling and dialog-sheet attachment against the real API.

Today the test's app-bar case wraps a platform WindowInsets in a new A1.M0_2 and passes it to listener.f. The sheet case builds its lifecycle owner as an androidx.lifecycle.t_2 lambda that returns null. NoteAdapterHelper has moved on: f is declared over WindowInsetsCompat, and k casts its argument to LifecycleOwner. The test probably fails to compile against the new f signature. In any case it describes types the helper no longer uses, so it needs to be brought in line.

I'll build the insets with WindowInsetsCompat, wrapping the same platform WindowInsets with a 24-pixel top status-bar inset. I'll type the owner as LifecycleOwner, still a lambda returning null. LifecycleOwner has a single abstract method, so the lambda form should still work, but I want to confirm that at compile time. I could keep using fully qualified names instead of imports. Adding imports for WindowInsetsCompat and LifecycleOwner reads better and matches how the helper itself now imports them. While I'm here, I'll also import Q.E0_2 and use the short name in topBarScroll, as the settings content classes now do. That is cosmetic.

The assertions must stay exactly as they are. For insets, f has to hand back the very same instance, which is an identity check. When fitsSystemWindows is true, the bar must store that instance in j and draw. When it is false, j must be null and the bar must not draw. For the sheet, k(null) must leave the view detached. The first real owner must attach the view as the first child of the content container. A second call must throw IllegalStateException. These checks are the behaviour I want pinned down.

NoteAdapterHelper also now implements SQLiteDriver, with open and hasConnectionPool. That surface isn't covered in this file yet. An open call on the database kind, plus a check that hasConnectionPool reports true, would be a reasonable addition if the fixture is easy to set up. I'll check that separately.